The cargo tests still expect 2024-era sample data: contract numbers like HT2407011 and HT2403001, and a filter range of 2024-01 to 2024-12. The sample data the suite runs against is moving to 2026, and the funds and contract tests are moving with it. Once it does, these cargo tests will look for contracts that no longer exist, or filter a year with nothing in it. The cargo tests should follow the same 2026 data, so the whole suite checks one consistent data set and stays green.

Today the cargo list test taps row 11 to load the next page and waits for 13 rows. It then checks that row 10 reads "合同号:HT2407011" and row 12 reads "合同号:HT2403013". The filter test sets the person's begin and end dates to 2024-01 and 2024-12, drives the contract, variety and warehouse pickers, and expects exactly one line, HT2407005. The stock-line test opens the list with conId HT2403001 and expects its two packs. The contract numbers seem to encode a two-digit year, then a month, then a serial. So the move of the sample data to 2026 probably changes only the year digits, and the same contracts become HT2607011, HT2603013, HT2607005 and HT2603001.

I considered working out the year at run time, or matching only the tail of each number. Plain literals read better and match how the funds and contract tests are being updated, where periodNum 202403 becomes 202603 and the filter ranges become 2026. I will keep the literals and change only the year part.

The edge case is the filter range. It has to cover the year the contracts now fall in; otherwise the filter returns no lines and the single-row assertion fails. So both setBeginDate and setEndDate move to 2026, keeping the same months. Row counts, row positions, the page-size wait and the pack count stay as they are. The tests should still show that paging and filtering choose the same rows as before, with only the year in the identifiers changed. Any other cargo fixtures that mention 2024 still need a look.